Callers that build a bottom dialog through its DSL cannot learn when the user closes it, whether by swipe, back press or tap outside. They need a way to register a close callback inside the dialog's setup block so they can react.

Right now BottomDialog runs the init block against a fresh DialogScope while building the view. It pulls the buttons out of the scope, lays them out and then calls onViewReady. Nothing in the scope says anything about dismissal, and the fragment does not override onDismiss. So a caller has no hook in the DSL for the moment the sheet goes away. I'll give DialogScope a nullable onDismiss property and a small setOnDismiss extension so callers can set it inside the block.

In the fragment I read scope.onDismiss right after init runs and keep it in a field. I want the listener stored rather than the scope, because the scope is only built during view setup. Then I override onDismiss, call super first, and invoke the stored listener. If the view was never built the field stays null and nothing fires, which seems right. A test should dismiss the sheet and check that the listener runs once, and also check that a dialog without a listener still dismisses cleanly.